The strike sequence HUD is out of step with the rest of the client. It still reads the menu target, the transition waypoints, the vector basis and the range, progress, lap and velocity curves from its own local shader and camera helpers. The other renderers are moving to the shared timeline and math code in the mc1201 package. The HUD should read the same shared data, so that its waypoints, range readout, coil counter, lap counter and velocity line agree with what the other overlays show, and so that it builds against the shared code. What it draws must not change.

Today StrikeHud gets its numbers from two places. projectTarget takes a StrikeShaders.MenuTarget and a Camera2.Vec32 and projects with basis.along on the target's distance, rightOffset and upOffset, scaled by the tangent of half of fovDegrees. renderWaypoints iterates StrikeShaders.transitionsAt(tick), a list of TransitionType values. For each one it uses the offset, label and detail. The relay scale, coil progress, lap and terminal panels call StrikeShaders.rangeAt, progressAt, lapAt and velocityAt.

The problem is that these types and curves now have a shared home in the mc1201 package. Other renderers are already being pointed there. StarRenderer moves to Curves and a shared sampler, and FlightPhaseOverlay moves from TessTextRenderer to Canvas. If the HUD keeps the local copies, it either stops compiling once those copies go, or it drifts from the values the other overlays use. I'll point it at the shared timeline class l1il1il1li and the shared basis type i1ii111ll.iii11111l. The member names there are unclear, so I match each one by signature and by the role it plays.

The target becomes l1il1il1li.llllili1li. Its distance, fov, right and up accessors map to i1Ii11l, liiillli1l_3, li1Ill11I and liiiIll. The basis projection along becomes liiillli1l_2. The transition type becomes l1il1il1li.liii1iillil, with offset, label and detail as liiillli1l_2, liiillli1l and i1Ii11l. The curves become static calls on l1il1il1li: liiillli1l_7 for range, liiillli1l for progress, liiillli1l_2 for lap and i1Ii11l_2 for velocity. I keep StrikeShaders.targetAt and transitionsAt as the entry points, because they are the per-tick selection the HUD depends on. I still need to check that they now return the shared types. The other option is to add adapters that turn shared values back into the local records. I'm not doing that, because it keeps two definitions alive and that duplication is the problem.

The behaviour has to stay exactly as it is. The forward <= 1e-12 guard still returns null for points on or behind the camera plane, which also keeps the divide away from zero. The 1.9 horizontal and 1.05 vertical cutoffs stay. The orange highlight still applies to TARGET, BREECH and any detail containing SS-03. The range power is still floored from log10 of the range clamped to at least 1. The lap display is still capped at 7 and pulses in the first 0.12 of each lap after the first. The coil count is still progress × 670000. None of this logic moves; only the sources of the values change.

If the accessor mapping is wrong, the code still compiles and quietly draws the wrong thing. Swapped right and up offsets, or fov read as distance, would both go unnoticed at build time. That is the edge case I have to guard against. lapAt and velocityAt take a double while rangeAt and progressAt take the float tick, and the shared methods need the same parameter types so that no precision changes.

A test should pin down projectTarget for a known target and offset. It should give null for a point behind the camera, null just past x 1.9 or y 1.05, and stable screen coordinates for a centred point. It should also compare the range, progress, lap and velocity values at a few ticks, such as 124 and 264, against the previous outputs. A check of the waypoint labels and highlight choice for a tick with a TARGET transition completes the picture.